The `CachingEvaluator` constructor checks its `evaluator` argument for null by hand and throws `ArgumentNullException`. The parameter is already marked `@Nonnull`. Rely on that contract, as other helpers and constructors across the library now do, so the code drops the compatibility exception and stays consistent.

The constructor takes an `IEvaluator1<T>` annotated `@Nonnull`. It first passes the group up to `super`: `getGroup()` when the argument is an `Evaluator`, null otherwise. Only after that does it check `evaluator` for null and throw `ArgumentNullException("evaluator")`, then store the field. The super call runs first, and a null argument fails the `instanceof` test, so the check is the only thing that rejects null. Removing it means `new CachingEvaluator(null)` no longer fails immediately. `m_evaluator` just ends up null, and the failure moves to a later use, probably as a `NullPointerException`.

I am accepting that on purpose because the annotation states the contract. The same change is being made in `PropagationStateArray`, `NumericalPropagator.reset`, `Motion1` and others. Once the check goes, the `ArgumentNullException` import is unused and can go too. Any test that expects `ArgumentNullException` from this constructor has to be removed or rewritten. A remaining test should confirm that a non-null evaluator is still wrapped and that its group is still passed through to `super`.